In MainActivity, two view fields have names that no longer match the views they hold. `bleDeviceName` holds the `tv_Status` TextView. That view is the status bar that shows "Searching...", "Connected", "Disconnected. Tap to try again." and similar messages, not a device name. `settings` holds the `btnSelectCar` toolbar button, which opens bike selection and has nothing to do with settings. The misleading names make the connection-status code hard to read and easy to misuse. Please rename both fields to match their layout IDs and roles. On-screen behaviour must not change at all.

`bleDeviceName` is assigned in `init()` from `findViewById(R.id.tv_Status)` and starts out non-clickable. Every branch of the status-bar update code then changes its background colour and text, and most also change its clickability. Examples are "Searching...", "Connected", "No Device Found! Tap to scan again." and "Bluetooth is Off. Tap to turn it On". The tap listener registered in `onCreate` acts on the flags that `setBottomBarStatus` leaves set. Nothing here ever shows a BLE device name, so the name misleads anyone reading the flow. I'll call it `tvStatus`, which follows the layout ID `tv_Status`.

`settings` is the `@BindView(R.id.btnSelectCar)` ImageView. `onCreate` also reassigns it from `toolbar.findViewById(R.id.btnSelectCar)`, and its click handler logs "SelectBike click". I'll rename it `btnSelectCar` to match the ID. That also puts it in line with the other bound fields such as `btnEngineKill`.

This is a pure rename, so I'm only changing identifiers, not behaviour. The duplicated lookup of the select-car button through the toolbar after binding is a bit odd. I'll leave it alone here, because removing it is a behavioural question separate from naming. The same goes for the duplicated "Connected" handling in the connection-established callback, which repeats the status-bar branch. Both keep their current text and colours, and only the identifier changes.

The binding class needs care. `MainActivity_ViewBinding` refers to `target.settings` by field name, both in the constructor and in `unbind()`. The error string passed to `Utils.findRequiredViewAsType` also names the field. The binding class is probably regenerated by the annotation processor from the `@BindView` field name. Either way, its references to `settings` must become `btnSelectCar`, including the "field 'btnSelectCar'" message, or it will fail to compile. `bleDeviceName` is not a bound field, so it needs no change there.

I also need to update the comment in `onCreate` that explains why `init()` must run before the tap listener. It names the field as one of those first assigned in `init()`. I should search the rest of the project for other uses of either field in case anything reaches them from outside the class. They are private or package-private here, so probably nothing does, but I'll check. Layout XML is unaffected because the IDs stay the same.

For verification, the main check is that the project compiles with the regenerated binding. Beyond that, a test or manual pass should confirm that each connection state still gives the same text, background colour and clickability on the status view. In particular, Disconnected, No Device Found, Bluetooth Off and Multiple Cars should leave it clickable, and Searching, Connecting and Connected should leave it non-clickable. Tapping the select-car toolbar button should still log "SelectBike click" and open selection.